Every serializer still takes JSON-flavoured types: an AdapterContext, a JsonReader2 and a JsonWriter. The format is a compact binary-style stream with var-ints and raw primitives, not JSON, so these names mislead people writing serializers. Serializer signatures should instead use neutral, format-agnostic context, reader and writer types.

EnumSetSerializer overrides copy, read and write from ConfigurableElement. Each takes an AdapterContext, plus a JsonReader2 for read or a JsonWriter for write. The bodies stay the same. copy clones the set. read resolves the element type through context.typeInfo(reader) and builds EnumSet.noneOf from it. write finds the element type and passes it to context.writeTypeName. These bodies call methods on the context and the stream, so I can change the parameter types to SerializerContext, FieldReader and FieldWriter without touching the logic. That assumes the renamed types keep typeInfo, writeTypeName and the read and write calls these bodies make, which I still need to confirm.

This rename has to land across the whole hierarchy at once. The base class's abstract signatures change, so every subclass has to follow or its @Override stops compiling. That covers the Long, Byte, Float, Character, singleton and enum serializers and the others. UrlTypeAdapter still extends ObjectSerializer and needs moving onto ConfigurableElement. Existing round-trip tests for EnumSet should pass unchanged: an empty set, a full set and a partial set must come back equal after a write and read.